When a group manager quits and hands over the role, the notice crashes if either the quitting user or the new manager is absent from the local user table. Offline-message summaries also crash when every message in a pack was already stored. Both should be handled quietly instead.

In the quit-group branch, the handler looks up `newManager` through `UserInfoDao` and formats `str_quit_group_manager` with `userInfo.getName()` and `newManager.getName()`. The existing comment says this branch assumes both users exist in the user table. Neither lookup result is checked, so a missing row becomes a null dereference. I substitute an empty name for whichever one is null, so the notice is still saved and shown rather than dropped. I keep the format string unchanged. Other callers of these getters may have the same assumption and still need a look.

In the offline summary method, `entities` is sorted and then `get(size - 1)` is called. When every message in the pack was already stored, the list is empty and that call throws. There is nothing to summarize in that case, so returning early before the sort is simplest. Tests should cover a quit notice with a missing manager or quitter, and a pack made up entirely of duplicates.